The PaymentRepository interface still points at the old package names for Order, OrderRating, the paginated response wrapper and CreatePreOrderRequest. The implementing class and the other repository interfaces already use the new types, so this interface no longer lines up with them. It should refer to the same types, so that the payment contract matches its implementation and compiles with the rest of the repository layer.

Today PaymentRepository imports Order from order, OrderRating from orderrating, PaginationResponse from pagination, and CreatePreOrderRequest from preorderrequest. getPaymentPage and getTransactionPage declare their continuation results as Result of PaginationResponse. The implementing class (OrdersInteractorImpl, which now claims to implement PaymentRepository) imports orders.Order, ratings.OrderRating, preorder.CreatePreOrderRequest and api.response.Pagination, and getPaymentPage there returns Result<Pagination<Check>?>. Until the interface uses the same types, its signatures are unlikely to match the overrides.

The fix is to retarget the imports and swap PaginationResponse for Pagination in the two page methods. I am following the same substitution that ShopRepository, CatalogRepository, SocialProjectRepository and EventRepository go through, so the repository layer ends up with one pagination type rather than a bridge or alias between two. PreOrder, PreOrderItem and RateOrderRequest already sit in the packages the implementation uses, so they stay as they are. Any other callers still importing the old packages probably need a look. The build checks most of this: a compile of the implementation against the interface, plus a test that getPaymentPage yields a Pagination of Check, would pin the contract down.